LockFragment uses the raw number 2001 as the request code for the system authentication screen, once when launching it and again when checking the result. Nothing ties these two uses to the authentication code itself, so a change in one place could silently break replaying the pending lock operation. Both uses should come from the single request code that the authentication component owns.

Right now startAuthenticationIntent calls startActivityForResult with the literal 2001. In onActivityResult the fragment checks requestCode == 2001 and that seamlessController is non-null before handling the result. On RESULT_OK it pulls the PendingAuthenticationOperation and replays it only if verifyLockAndTimeStamp(lock) passes. The only thing linking the launch and the check is that two matching magic numbers happen to agree. That also assumes no other component of this fragment or its host picks the same value by chance. I'd rather refer to Authenticator.AUTHENTICATION_REQUEST. It probably already exists alongside the authentication classes, but I still need to confirm it is defined and equals the value other callers expect. Adding a private constant in the fragment would fix the duplication here, but it would leave the code disconnected from the authentication component that defines the flow.

The change only needs the Authenticator import and the two replacements. The nearby comment still says "Request code 2001" and should probably be reworded to name the constant. A test should launch the authentication intent, then deliver onActivityResult with the same request code and RESULT_OK. It should confirm the pending operation is replayed only when the lock and timestamp check passes, and that a different request code is ignored.